Resolving a coloring page's local page id from its server page id fails because the lookup refers to names the user-design page database helper no longer offers. Latest-coloring-draft queries depend on this lookup to match drafts by both ids, so it needs to work again.

getLocalPageId gets the shared UDColoringPageDBHelper, logs the server page id under UDColoringPageDBHelper.TAG, and, if a writable database exists, runs PageQueryAction in mode 1 through BaseDbHelper.runSafely, returning the item's localPageId. The helper now logs with logTag, and its page lookups go through UserDesignPageQuery, which queryByLocalPageId already calls in mode 2. So I switch the tag to logTag and the query object to UserDesignPageQuery, keeping mode 1 for the server-id match. That logTag is reachable through the class name still needs a check. I also rely on a static getInstance on the helper's companion, since that is how this function gets its instance.

The behaviour stays as it is: no database gives null, and a query error is logged by runSafely and also gives null, so callers cannot tell a failure from a miss. DraftDBHelper.queryGetLatestColoringDraft should call this top-level suspend function, passing it only a non-null pageId. Tests should cover a known server id returning its local id, an unknown id returning null, and a latest-coloring-draft query matching a draft stored under the local id.